The item-list base class uses hook names that misdescribe what they do. "Selectable" actually means a row can expand to show detail rows. "openSelector" actually opens or collapses that group. "onItemAdd" actually fires when a detail row is tapped. These hooks should be renamed to match their real behaviour. Misleading names make the expandable-list behaviour harder to follow and easier to misuse in every screen that builds on it.

In this widget picker, isItemSelectable returns true for every provider group. onItemClick calls openSelector with the group position and that group's provider count. onItemAdd binds the widget found at the clicked sub-row, inside the group returned by getCurrentIndex. Nothing here is about selecting or adding anything. The names come from the base class and mislead anyone reading the subclasses. I'm renaming the hooks to isItemExpandable, toggleGroup and onDetailItemClick, because those say what they do. I'm not adding aliases alongside the old names, because two names for one hook would keep the confusion alive.

Every subclass overrides these hooks, so they all have to change together. That covers the pie edge, game mode, keys, schedules, settings, shortcuts panel, activity picker, successive adjust and action editor panel screens, along with the base class itself, which I still need to check. Any comment that names onItemAdd needs updating too. Behaviour must stay identical. A test should confirm that tapping a group still expands it with the right row count, and that tapping a detail row still binds the matching widget.